The Robolectric activity tests carry a lot of duplicated plumbing. Every funds test begins by starting the fake server itself. Each feature area's helper class (Funds, Bills and probably others) keeps its own copy of the same view-reading, login, started-intent, dialog and confirm helpers. This makes tests noisy, easy to get wrong when a test forgets the server line, and tedious to keep consistent. I want one shared set of generic helpers used by all test classes. I also want server startup to stop being something each test has to remember.

Right now each test in CapitalActivityTest, RechargeWithdrawActivityTest and PayManagerTest opens with TestSupport.server(). It then reaches into Funds for things that have nothing to do with funds: text to read a TextView, login, started to fetch the next started intent, dialog and confirm for the warning dialog, and later to let time pass. BillsTest does the same through Bills, even statically importing Bills.text. The helpers are duplicated per feature. The server call is boilerplate that a new test can silently omit.

My plan is to move these generic helpers into TestSupport as text, login, started, dialog, confirm, op and idle. Idle replaces Funds.later, and the name fits the shared class better. Server startup probably moves into a per-test rule or setup that I still need to look at, so that I can drop every explicit TestSupport.server() line. Domain-specific helpers stay where they are: Funds.user, Funds.recharge, Funds.pay, Funds.payPage, Bills.rows and Bills.row all remain. I am not folding everything into one class, only the parts that no feature owns.

Beyond these test files, the Funds and Bills helper classes need their copies deleted or delegated. Any other test class that uses them must switch over, including the static import in BillsTest. I must also check that tests calling login without an explicit server call still get a running server. No assertions change. The existing tests themselves pin the behaviour: balances like "1334.50" after resume, the dialog texts, the started activity class names and the isRechange extras should all still pass unchanged once the helpers are shared.